GalleryPagerAdapter extends a pager base class and overrides methods whose names are unreadable, and its fragment manager parameter uses an unclear type. It should be written against the standard AndroidX fragment pager API, so that readers and the compiler can see which adapter contract it fulfils.

Right now the adapter subclasses `ooOO0o0o` and takes its manager as `o0oo0OOO`, both imported from an unclear `O000OOO0.o00o0ooo.oO0000oO` package. It overrides three one-line methods: one returns `titles[position]`, one returns `fragments[position]`, and one returns `fragments.size`. That matches the page-title, item and count contract of FragmentPagerAdapter. The sibling adapters are being moved onto `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and `FragmentManager` with `getItem`/`getCount`. So I map this one the same way: `getPageTitle`, `getItem`, `getCount`, and a real FragmentManager parameter.

The constructor keeps passing `behavior` straight through. The method bodies stay exactly the same, so behaviour should not change. Callers that build this adapter with the odd manager type probably need a look so they pass a FragmentManager. A test should check that the count equals the fragment list size, and that title and item lookups return the entries at each position.